Nothing checks that Choose ER Diagram Tables... works from the ER Diagram tab when the UltraLite plug-in is running in the example host. With a database connected and that details tab showing, the Item menu's Choose ER Diagram Tables... should reach the diagram's container and open a dialog titled "Choose ER Diagram Tables" that can be cancelled. Without a test for this path, a break between host menu routing and the plug-in's diagram goes unnoticed. The connect-in-host step the test relies on should leave the host in a state where this command resolves to the database.

Today `connectInHost(Database db)` registers the connection, refreshes the provider's server BO and looks up the database's node by display name, all on the event thread. It never touches the host's tree selection. The existing tests get away with this because they select a full path themselves afterwards, such as "UltraLite 17" then the database then "Synchronization Profiles". A test that goes straight to the details tab and the Item menu has no such step. In that case whatever the host had selected before is what the menu command is routed against, and that may not be the provider node the refresh and lookup assume.

So I am passing the `PluginHost` into `connectInHost` and having it call `PluginHostTest.select(host, "UltraLite 17")` before registering the connection. The node added and selected by the connect then hangs under a selected provider, the way the plug-in's real connect leaves it. I could have put that selection in the new test alone. Doing it in the helper is cleaner, because the helper's doc already says it leaves the host as the plug-in's connect does. The two existing callers then only need the host passed through. Their own later `select` calls still set the full path, so the extra provider selection should not change what they check.

The new test, `erDiagramChoosesTables`, starts the host with `welredex.ultralite.plugin.ULPlugin` and opens an empty-model connection. It connects through the helper and switches the details tab with `notifyAndSetSelectedDetailsTabByName("ER Diagram")`. The Item menu item must be clicked with `invokeLater`, not `invokeAndWait`. Opening the dialog probably blocks the event thread until it closes, so a blocking click would deadlock the test. After the click, `dialogWith("Cancel")` waits for the dialog. The test then checks that the title is exactly "Choose ER Diagram Tables", with no ellipsis, and presses Cancel so no window is left behind.

Teardown follows the same pattern as the other tests: close the host and disconnect the database in a `finally`. A failed assertion then does not leak a host into the next test. What the test pins down is that the menu command goes to the diagram's container when only the ER Diagram tab was chosen. It also pins that the resulting dialog is the table chooser, identified by its title.